The scanning contracts that describe removers and their data types live in a separate `scanner` package and are written as Java-style getters: `getTypeId()`, `getScanMode()`, `getDataTypes()` and so on. Callers reach them through a mix of synthetic property names (`typeId`, `itemStyle`, `dataTypes`) and explicit getter calls. The contracts belong with the other media source types such as `ScanMode`, under `media.source`. They should also read as idiomatic Kotlin properties, with clearer names. The remover service and the other consumers need to keep compiling and keep behaving exactly as they do today once the contracts move and are renamed.

Today `BaseRemoverService` imports `DataType` and `Remover` from `scanner` while `ScanMode` already comes from `media.source`. It reads the targets of a remover through `getScanConfig().dataTypes`: in `getScanTargets`, in the loop that builds `excludeList` from each target's `path`, and in the early return when `MediaFileModule` has no targets. It tags every `ScannedResult` with `f.typeId`, in both `queryMediaStore` variants and in the `MediaStoreSummary` log line. It also filters results back into `FolderGroup`s by comparing `it.type == f.typeId`, and it switches on `f.scanMode` to choose between normal walking and path exclusion.

The interfaces are moving to `media.source` and becoming Kotlin properties with new names. `getTypeId` becomes `tag`, `getScanMode` becomes `filterType`, and `getDataTypes` becomes `sources`. `getItemStyle` and `getDisplayMode` become `displayType` and `layout`. `getFeatureKey`, `getDisplayName` and `getModuleId` become `key`, `name` and `appId`. `path`, `extensions`, `contentUri` and `category` keep their names as properties. Every old accessor in this file stops compiling, so I have to rename the access sites here. The implementors and the other consumers need the same treatment: `MediaFileType`, `MediaScanSource`, `MediaFileModule`, `MessengerSource`, `ScannedResultFactory` and `BaseMainViewModel`.

I'm doing a straight rename rather than keeping deprecated getter shims on the interfaces. Kotlin properties already produce `getTag()`-style accessors for any Java callers. Two parallel spellings would only spread the naming problem. The call sites are few enough to update in one pass. In `MessengerSource` the private `appId` and `key` fields would clash with the new overrides, so they become `moduleId` and `featureKey`.

The main edge case is that the tag string must stay identical. `ScannedResult.type` is compared against `f.tag` to regroup results, and `BaseMainViewModel` does the same to build its groups. Persisted results in the database probably store that string too. `MediaFileType.tag` still returns `typeId` and `MediaScanSource.tag` still returns `"Messenger_$name"`, so the values don't change. The `filterType` values also stay the same: `EXCLUDE_PATH` for the media file types and `NORMAL` for Messenger. That keeps the `when` branches routing the same way. `MediaFileType.path` still rebuilds its list from `MessengerSource.sources` on every access, as the getter did.

A test should check three things for each `MediaFileType` and `MediaScanSource` entry. `tag` should equal the previous type id, `filterType` should be unchanged, and `path` should equal the folder list, or, for media files, the concatenated Messenger paths. `ScannedResultFactory` should still fall back to `DOCUMENT.tag` when no extension matches. A grouping test should confirm that results created with a type's tag land in that type's `FolderGroup`.